When an advisor taps "Start chat" on a user's paid chat request, the chat with that user often never opens. The accept succeeds on the server, but the request popup and the page under it close before the reply arrives, and nothing happens afterwards. Accepting a request should reliably take the advisor into the private chat with that user.

Today accept() launches the agreeToChat call in the dialog's lifecycleScope. On SockSuccess it logs and calls LinkDispatcher.startPrivateChatPage with the dialog's activity. Accepting moves the order to "started", and that status probably closes this dialog and its hosting page. That often happens before the socket reply returns. Once the fragment is destroyed, lifecycleScope cancels the coroutine, so the success branch never runs. Even if it did run, activity would be null by then.

I want the await to outlive the dialog, so I launch it in AppScopeHolder.scope() on Dispatchers.Main, because the success branch starts an activity. I read the activity into a local before launching, so the chat opens from that page even after the dialog has detached. Delaying the dismissal instead would fight the status-driven close, which I don't control here. I'll note in a comment why the app scope is used. The other result branches, such as toasts, still need a look, since they may run after the view is gone. A Robolectric test should do the full round trip. A second device sends InitChatServiceReq, ChatOrderApplyActivity is shown, and the test clicks tv_sure. It then checks that OrderMessageActivity starts from that activity with conv_id equal to the requesting user. The requesting user needs coins for the paid request.